The goods details screen calls logging and animation methods under one-letter names such as Logger.a, Logger.b, and a, c and b on the animators and listener. These names say nothing about intent and do not match the methods the animator classes document, so the fly-to-cart animation and its end handler are hard to trust. The file may not even build.

The calls should use the real, readable method names: debug and error logging, adding update and end listeners, pairing the two animators, setting the duration and starting the set. Behaviour should stay the same. Sibling screens with the same pattern need the same cleanup.

Today the fragment logs through Logger.a and Logger.b. Logger.a is used for informational output, such as the image URI with its width, height and computed imgHeight. Logger.b appears in every catch block and in onScrollChanged2. The fly-to-cart code builds mCurveAnimator and mScaleAnimator and calls a(...) on each with an AnimatorUpdateListener. It plays them through an AnimatorSet with play(...).a(...), then calls c(animDuration), setInterpolator, and a() with no arguments. It attaches an AnimatorListenerAdapter whose overridden method is b(Animator), which decrements animCount and sets isAnimating when the count reaches zero. What these one-letter methods are meant to be is unclear from their names alone.

The call sites tell me what they should be. setInterpolator and play already carry their documented names, so this is the standard animator API and the rest should match it. Adding an update listener is addUpdateListener. Pairing the scale animator with the curve animator is with. The duration setter is setDuration, the no-argument call that follows is start, and attaching the adapter is addListener. The method on the adapter that runs when the set finishes is onAnimationEnd, together with its super call. The Logger split follows how the calls are used: a goes with successful responses and measurements, so it becomes d, and b goes with exceptions, so it becomes e. The other screens being touched use the same mapping (Logger.a to d, Logger.b to e, LogUtil.c to i), and this file should agree with them.

The listener override is the part that matters most. As long as the method is named b and marked @Override, it either fails to compile against the real AnimatorListenerAdapter or never gets called. In the second case animCount never returns to zero and the post-flight cleanup never happens. Renaming it to onAnimationEnd makes the counter logic work as the comment beside it describes. I could add a separate helper or wrap the logger, but the code already shows the intended calls. Renaming in place is the smallest change that keeps behaviour identical.

I keep the order of statements as it is. start() still runs before addListener. Because the set runs for animDuration, which the comment gives as 500 ms, the listener is probably registered well before the end fires, so the end callback still arrives. The scroll log in onScrollChanged2 is a high-volume diagnostic that currently goes through b. To stay consistent I map it to e like every other b call. Whether it deserves a quieter level is a separate decision I am not making here. Some catch blocks log e.getMessage(), which can be null. Those either append an empty string already or pass the value through, and I leave that as it is.

Beyond this file, the same rename covers the sibling fragments and activities that use Logger.a and Logger.b, and LogUtil.c in LaunchActivity. The OrderDetailsActivity call that passes new Object[0] keeps its argument array. I still need to check which animation package the imports resolve to, so that addUpdateListener, with, setDuration, start, addListener and onAnimationEnd exist with those exact signatures. I also need to confirm that Logger exposes d and e overloads taking a single String and an Object.

A test should add a goods item to the cart, let the curve and scale animators run, and check that onAnimationEnd fires, animCount goes back to zero and the end branch runs. Overlapping flights should only trigger the end branch after the last one lands. The file should also build cleanly, and the log output should appear at debug level for responses and at error level for caught exceptions.